The network request tests have grown overlapping and brittle. The add-device payload (stored alias id, user id, type "ANDROID", language "zh-cn") is checked in two places: once by calling the device helper directly and once through the JPush registration broadcast. The location test only passes if the stub backend reports the caller as 127.0.0.1. I want each behaviour covered once, through the path real users hit. The device payload should be verified where registration actually triggers it. Tests tied to the test machine's environment should go. The suite should stay focused and the imports clean.

Right now this request test class has three relevant tests. addDevicesSendsTheStoredIds writes "alias_id" and "id" into PrefUtils, calls NtUtils.addDevices directly, then polls BackendStub.received("add_device") up to 100 times at 50 ms. It looks for the entry with alias "reg-42" and asserts user_id "7", type "ANDROID" and language "zh-cn". whiteListIsParsedIntoTheBean checks the parsed WhiteListBean. locationIsTheCallersAddress calls requestLocation and asserts that the raw response contains "ip":"127.0.0.1". The JPush receiver test already drives the real registration broadcast and polls the same stub, but it only checks the type field.

The add-device check here duplicates that path while skipping the entry point that matters, the registration broadcast. So I'll strengthen the JPush registration test instead. It should store "id" as "7" before broadcasting and keep the whole matched device map rather than just its type. Then it can assert type, user_id and language together. With that in place, the direct NtUtils test here adds nothing and can go. The location test checks the stub's view of the caller's address more than any parsing in RequestCenter, and probably depends on how the test host connects. I'll drop it rather than try to pin that down. The whitelist test stays as it is, along with the shared await helper and listener.

Removing those two tests leaves several imports unused here: Context, RuntimeEnvironment, PrefUtils, NtUtils, Map and assertTrue, and List is not used by anything either. They should all come out so the class compiles cleanly with only what the whitelist test and setup use. The one edge to watch in the moved check is ordering. The user id has to be in prefs before the broadcast fires. Otherwise the device request could be sent without it, and the user_id assertion would fail for the wrong reason.